The code refers to the Unit singleton as `Unit.a`, an unclear field name that does not match the standard singleton name `Unit.INSTANCE`. Every place that passes or returns Unit should use the standard singleton name consistently so the code reads clearly and compiles against the same Unit type.

In CollectEventAction, the `invoke` method dispatches on `classId`. Both of its branches call `create(event, continuation)` and pass `Unit.a` to `invokeSuspend`. Both branches of `invokeSuspend` also return `Unit.a` once their work is done. In the first branch that work is navigating to a non-null destination through the fragment's navigator. In the second it is calling `onConfirmEvent` when the consumed event is non-null. The name `a` is unclear, and the other suspend lambdas and composable callbacks that change alongside this one move to `Unit.INSTANCE`. I do the same here, so the file agrees with the rest of the project.

This is only a rename of the referenced field. The control flow, the null checks and the casts stay as they are. I change all four occurrences in this file. Any further uses of `Unit.a` elsewhere in the project probably still need a sweep. A test only needs to pin down that both branches still navigate or confirm as before and return the Unit singleton.